The account section's menu click handler no longer lines up with the rest of the settings code. It still uses the old names for the shared settings UI builder and its top-margin helper, the account store field, the Pro dialog entry point, the QR refresh call and the redeem-code button listener, while neighbouring listeners and the account section have moved on. The goal is for every menu entry to keep working exactly as before: Pro, redeem code, token refresh, change password and QR refresh. The handler just needs to use the same names as the surrounding code so the settings screen builds and stays consistent.

The listener switches on an action index. Case 1 opens the Pro flow. Case 2 builds a capital-letter code input (input type 4097) and a "兑换" dialog. Case 3 refreshes the token with `true` and shows "正在刷新…". The next case stacks old and new password fields vertically with top margins of 0 and 12. The QR case, when `qrExpired` is set, clears `qrRequestTime`, asks for a new QR and reposts `qrRefreshTask` on `uiHandler`. All of this reaches into `AccountSection` and its UI builder through names the rest of the code no longer uses. `AccountSection` already calls `eventBus.getDaysLeft()` and `SettingsUiBuilder.formatTime`. `LogoutClickListener` and the feedback listener are moving to `showProDialog`, `eventBus` and `topMarginParams` in the same pass.

I'm treating this as a pure alignment of names, not a behaviour change. Keeping aliases or forwarding methods under the old names would leave two vocabularies for the same objects, and the other listeners are already converging on the new ones. So I'll point each call at its current counterpart: the builder type, `topMarginParams`, `eventBus.refreshToken(true)`, `showProDialog()`, `refreshQr()`, and the dialog click listener used for the redeem button (still given action 0, the section and the input). `buildInput` and `createDialog` keep their names, so those calls stay as they are.

The risk is semantic drift hidden behind a rename. I still need to check three things. First, that `showProDialog` really is what case 1 and the logout listener's default branch are meant to trigger. Second, that `refreshQr` still sends a request when `qrRequestTime` is 0, because the forced refresh depends on that. Third, that the renamed dialog listener interprets action 0 as redeem, with the section and input in the same order as before.

A test should tap each menu entry and confirm the right dialog or action appears. The redeem field should use input type 4097, and the password fields should use margins of 0 and 12. Token refresh should be called with `true`. For an expired QR, a fresh request should go out and only one refresh should be pending.